The static helper methods in Session, the ones behind listeners, tasks and layout steps, use parameter names that hide what each argument is. Names like first, second, third, listener, target, config, callback, stream, source, a and b say nothing about the role, and several are plainly wrong: a button is called "listener" and a label "callback". The javadoc repeats the same placeholders. I want every parameter and its comment to name what it is (form, container, label, button, image, index, old and new selection, and so on) so these helpers can be read and maintained safely. Behaviour must not change.

These helpers are short static methods, most of which take Session as owner plus whatever the calling listener or task captured. The bodies are simple. They set text on a label, set an icon on a button, swap one child for another in a container, or call D8 to lay a form out. The parameter names do not match those roles. In showSelectedItem a c.a.v.g_2 that receives setIcon is called "filter", the c.a.v.i0 that receives setText is "callback", and the a0 that gets laid out is "options". In onCoverTabChanged the tab indices are a and b. Elsewhere a0 is called config or context, and it is always the form. Reading any caller means working out each argument from its type and from what the body does with it.

So the fix is to rename the parameters by their role and rewrite the javadoc to match. For a0 the name is form everywhere. An s that receives D8 or children is a container, holder or row. An s being replaced is current or replacement, oldChild or newChild, pages or view, or overlay and screen in closeZoomedVideo. A y0 strip of pages is screen. Button and label types get button, label, title, closeButton or readButton. Indices become index, tab, oldSelected and newSelected. The Integer[] that holds a scroll becomes scrollY, and the Boolean[] out-parameter becomes found. I am keeping the method names and the parameter order as they are. Java callers bind by position, so renaming a parameter cannot affect any call site, and this stays a local, low-risk edit. Reordering parameters would look cleaner, but it would mean touching every caller, and it risks silently swapping two arguments of the same type such as s and s.

Some names stay because the position is the meaning. nameEntriesAndLayOut puts three entries into an array in order, and showBothImages fills two entries with min and max, so first, second and third still fit there. Parameters the body never uses still get real names, for example list in showIssueCard and showNewsCard, readButton in showNewsCover, and regions and section in restorePopupImageSize. The signatures have to stay as they are for the callers, and a true name at least documents what is being passed.

I need to read each body carefully while renaming, because some old comments described roles that the old names contradicted. In showIssueCard the panel that gets laid out was "first". In swapViewIntoForm the component being replaced was "source" and the strip was "target". I will follow what the code does, not the old comment, so that every renamed identifier points to the same variable it did before. One line in showSelectedItem wraps differently now that it is longer, and its expression stays the same.

Nothing else in the project should need to change. Parameter names are not part of the binary interface, and the only ones used by name are the locals inside these methods. I should still compile and check that no body still refers to a name I removed, since a leftover reference to target or first would fail to build.

Tests should show that behaviour is the same, not test the names. The checks worth having are these. showSelectedItem uses items.get(newSelected) only when newSelected is from 0 up to size minus 1, and otherwise uses the fallback label's text. showImageForMode falls back to defaultImage when mode is outside the array. clampScrollAtTop turns a negative scrollY[0] into 0. onCoverTabChanged resets pageOrder only when newSelected is 0 or more and names a different issue. swapChildInContainer removes the old child, adds the new one and then lays out the container.